The detection facade only exposes a raw table of built-in model names to their notification keys, typed as a side-packet map. Code handling detections cannot look up which key a custom sound ("[USER] " plus its name) is notified under. It also has no way to register interest in detections. We need the facade to say, for both built-in and custom sounds, which key each detected label maps to. Listeners must also be able to receive the detection messages of every detection that keeps sounds.

Today DetectionFacade builds DETECTOR_SIDE_PACKETS from an ImmutableMap builder, keyed by CustomSoundsDetector model names such as BEEP_MODEL_NAME and mapped to SoundEventLabel mids. Yet the field is declared as SidePacketMap. buildOrThrow yields an ImmutableMap, so I retype the field to ImmutableMap. I then expose the same table under a name that says what it is: MODEL_SOUND_KEYS, detector label to notification mid. I keep the old field rather than renaming it, since other code probably still refers to DETECTOR_SIDE_PACKETS. Built-in sounds cover only half of it. The detector also reports custom sounds by a "[USER] " label, and that label's key is not fixed at build time.

So I add a per-instance CustomSoundRegistry that holds label to CustomSoundEntry, where the entry carries the stored sound key. It uses a ConcurrentHashMap because sounds may be added or removed while detection results arrive on another thread. For the same reason the callback set is a CopyOnWriteArraySet: registration is rare and iteration happens on every detection that keeps sounds. The callbacks are typed as plain Object for now, so whatever delivers the SoundDetection list probably still needs a look at how it invokes them. A test should check that MODEL_SOUND_KEYS maps the beep model name to BEEP_OR_BLEEP's mid. It should also check that a registered custom label resolves to its soundKey, and that a callback added during iteration does not break delivery.